The view binding classes reference layouts through an imported `R$layout` class, such as `com.vallenix.android.question.common.R$layout`. That is not how Java source normally refers to the nested resource class. The bindings should use each module's `R` class and the `R.layout.<name>` form, so they match standard Android source and stay readable.

Today `QuestionAnswerCardChapterViewBinding.inflate` imports `com.vallenix.android.question.common.R$layout` and passes `R$layout.question_answer_card_chapter_view` to `inflater.inflate`. The `$` form is the binary name of the nested `layout` class inside `R`, not the way source usually names it. The clear, conventional form is to import the module's `R` and write `R.layout.question_answer_card_chapter_view`. The inflation logic itself stays the same. It still inflates with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is true.

I could import `R.layout` directly, but importing `R` and qualifying with `.layout` matches what Android code generally does. The same rewrite has to happen in every binding across the modules: ke, moment, video, pay, pdf viewer, souti search and the rest. Each binding keeps its own package's `R`. No test checks behaviour here. A successful build of every module is the check, and inflating each binding should still produce the expected root.